Several callbacks compare against raw framework integers: an activity result code of -1, and visibility values of 0 and 8. Explanatory comments are needed to decode them. Replace these magic numbers with the named Android framework constants, so the intent reads directly and behavior stays identical.

In DispatchHandler, the type 13 branch casts data to ActivityResult. It resets the NewMenuFragment only when resultCode equals -1, and the comment never says what -1 means. That value is Activity.RESULT_OK, so comparing against the constant expresses the same condition without the reader needing to know the number. This needs an import of android.app.Activity. I'll also reword the comment to name RESULT_OK, keeping the note that any other result leaves the menu untouched. The constant has the same value, so no edge case changes: cancelled and custom result codes still fall through. I'm not introducing a local constant because the framework already provides one.

The same cleanup belongs elsewhere. ResponseCallback compares its result code against -1. The item click listener, the resend countdown timer and MenuViewRefresher pass 0 and 8 as visibilities, which are View.VISIBLE and View.GONE. Those sites need the same swaps, import additions where missing, and removal of comments that only translated the numbers. Since behavior is unchanged, existing tests should still pass. A test could confirm that only RESULT_OK triggers resetState.